A station marker with the TRANSFER_INFO_DOWN type appears below its anchor point, yet the rectangle that `getMarkerRect` reports still lies above the anchor. So hit-testing, overlap checks and anything else that uses this rect are wrong for downward markers. The rect should match where the marker is actually drawn.

Today `getMarkerRect` puts the rect's bottom edge at `yPos` and its top at `yPos - height/scale`. It does this for every marker type. Its horizontal extent is `xPos` plus or minus half the content width divided by scale. A TRANSFER_INFO_DOWN marker is laid out so its content hangs below the anchor, which means its real bounds run from `yPos` down to `yPos + height/scale`. Callers therefore get a box mirrored to the wrong side of the anchor.

The smallest fix is to branch only on the top coordinate. The top is `yPos` for TRANSFER_INFO_DOWN and `yPos - height/scale` otherwise, and the bottom becomes `top + height/scale`. That computes the scaled height twice, and the left and right edges stay as they are. I'll also update the Javadoc so it describes both cases. The method still returns null while the marker is hidden. A test should check both orientations at a scale other than 1, for example 2, so that the truncating int casts on height and width are covered.